The add-to-calendar dialog no longer matches the preference and fragment APIs it calls. Those have been renamed, so the dialog breaks the build. It needs to work again: ticking "remember" stores the user's yes or no for later, "no" closes the prompt on either host screen (event or session detail), and "yes" adds the item to the calendar. Without this, nobody can add anything to their calendar.

Right now both button handlers in AddToCalendarDialog call Preferences.setAddToCalendarMode when rememberCheckBox is checked. The decline button stores R.string.two and the confirm button stores R.string.one. Each handler then checks targetFragment with instanceof and calls onCalendarAddDeclined or onCalendarAddConfirmed on EventDescriptionFragment or ConfirmationTarget. The preference setter is now Preferences.saveCalendarChoice, which the new tests already use to seed the stored choice. The host fragments now expose dismissDialog and addToCalendar. So the dialog refers to names that are gone.

The simplest fix is to call the new names and leave the rest alone. The stored values (R.string.two for decline, R.string.one for confirm), the instanceof dispatch, and the catch that prints the stack trace all stay as they are. I could route both hosts through one shared callback interface instead of two casts, but that reshapes code beyond the rename, so I'm leaving it out. I still need to confirm that both fragments really declare dismissDialog and addToCalendar with no parameters. I also need to check that no other caller still uses the old names. A test should check that confirming with "remember" ticked stores the "one" value and triggers the calendar insert, and that declining stores "two" and only closes the prompt.